The account flag meaning "this is the account the trading session is currently on" is called isActive. That name is easily confused with an account being enabled or usable. Rename it so it clearly means the currently selected account, and keep the same behaviour everywhere the flag is read or set.

In the repository, two flows stamp the flag onto accounts. The list flow combines the cached accounts, the current mode and the accountId from webSocketEventSource.tradingInit. It marks an account only when its mode matches and its id equals the active account id. The single-account flow compares the id alone. Both use copy(isActive = ...). The value really says "this is the one selected for trading", so I am renaming the Account field to isSelected. Both copy calls change, and the conditions stay exactly as they are. I am not adding a second field or a computed property, because that would leave two names for one fact.

I still need to check every reader of the old name: the view model, the screen, mappers and tests. Those files are already being updated for other renames such as viewStateFlow and loadingStateWrite. A test should confirm that in the list flow, an account whose id matches but whose mode differs stays unselected. It should also confirm that the single-account flow marks the account from its id alone.